The third-party login callbacks in LoginActivity use parameter names that say nothing, such as share_media, i, map and throwable. Anyone reading onComplete, onError or onCancel has to look up the SDK to learn what the int is or what the map holds. The same naming appears in other listeners across the app, including the account-security authorization callbacks and several WebView chrome clients. The parameters should have descriptive names that say what they carry. Behaviour must stay exactly the same.

In LoginActivity the UMeng auth listener overrides onComplete, onError and onCancel. Their parameters are named share_media, i, map and throwable. onComplete switches on the platform's name(). For "QQ", "WEIXIN" and the default it reads "iconurl", "name" and "gender" from the map. For "SINA" it reads "name", "avatar_hd" and "gender". Later it takes openId from "uid" and calls thirdPartyLogin(). The names are the only problem here, because "i" hides that the int is the auth action and "map" hides that it is the returned user data.

I am renaming to platform, action and data, and to t for the throwable. The account-security activity already uses platform and data in onComplete, so this keeps the two listeners consistent, and I am renaming its i to action and its onError and onCancel parameters the same way. I considered a wider cleanup, such as merging the duplicate QQ, WEIXIN and default branches. I am leaving that out because it changes structure, not just names, and would make this rename harder to review. The same goes for the missing null check on progressDialog in the account-security onComplete: it is real, but it is a separate fix. The WebView chrome client overrides in the banner activity and GuagualeDialog get the same treatment, with view, url, precomposed and newProgress in place of webView, s, b and i.

Renaming parameters cannot change override resolution, because Java matches on types, not names. Every use has to be updated inside the method body, including the map lookup for openId further down onComplete. Otherwise the code will not compile, which is the real safety net here. A test, or at least a manual login through each platform, should confirm that iconurl, thirdName, gender and openId are still filled from the same keys, with SINA still using avatar_hd.